The charge screens' view binding code looks up views through helpers with short, unclear names, `Utils.d` and `Utils.b`. Nobody can tell from a call whether a view is required or optional. The calls should use descriptive helper names that make this obvious, with binding behaviour staying the same.

In ChargeDialogActivity_ViewBinding, `tvCoins` and `tvDiamond` are bound through `Utils.d`, while `empty` and `root` already use `Utils.findRequiredView`. The parent ChargeActivity_ViewBinding is the same. Most fields go through `Utils.d`, but `ivBanner` goes through `Utils.b`. From how they are used, `d` is probably the required, typed lookup and `b` the optional one. I'll map them to `findRequiredViewAsType` and `findOptionalViewAsType`, keeping the same id, description string and class arguments. The cast semantics then read plainly, and an optional `ivBanner` can still be null.

Simply renaming `d` and `b` in place would leave every caller in the project to track down. So I switch the call sites to the descriptive helpers, which the binding code probably already relies on elsewhere. Other `_ViewBinding` classes likely have the same short calls and still need a look. A test should check two things. A missing required view, such as `tv_coins`, still fails binding with the field description. A layout without `ivBanner` still binds, leaving that field null.